The voice-room invite list, like the other invite, member and blacklist rows, loads avatars through an older loader and takes gender fallbacks from a mix of lookup methods. Images and defaults should come from one shared loader and one default-avatar lookup, so every list shows avatars the same way and the old paths can go.

Right now `VoiceRoomInviteAllMemberAdapter` checks `item.avatar`. If the value is null or empty, it sets a drawable from `GenderAvatarRes.getAvatarRes(item.gender.toString())`. Otherwise it calls `ImageLoader2.with(hostFragment).load(item.avatar).into(mIvAvatar)`. The sibling adapters do the same thing with different names. The voice-room member and blacklist adapters use `ImageLoader2` and `getAvatarRes`. The invite fans, close-friend and recent-chat adapters use `ImgLoader` and `getDefaultAvatarRes`. Having two loaders and two fallback methods is why the lists can drift apart.

I'm moving this adapter, along with its siblings, to `GlideImageLoader` and `GenderAvatarRes.getDefaultAvatar`. I'll keep the same `with(fragment).load(url).into(view)` chain, so each call site is a one-line swap. The empty-avatar branch stays as it is, and so does the existing assumption that `item.gender` is non-null. Before I delete the old loader and methods, I still need to search the project for any other callers of them. A check should confirm two things: an empty or null avatar shows the gender default, and a non-empty URL goes through the new loader into the row's image view.